The message list adapter works, but several of its local variable names make it hard to read. The variable holding a file's computed MD5 hash is spelled "mdf5". The message sent to the handler with patient info is called "msg3", which says nothing about what it carries. In the three SDK card branches, the cast card object has the same name as its class, SDKCardViewMessage, so every use looks like a static call. Please give these variables clear names, with no change in behaviour. Readers should be able to tell type from variable and see what each value holds.

The adapter builds rows for audio, image, image-plus-audio and SDK card messages. In the audio and image branches it builds a File under Constants.APP_RES_ROOTDIR plus the diagnosis id. If the file exists, it hashes it with MD5.getFileMD5 and compares the hash with the stored path. On a mismatch, the audio branches delete the file and start a download through FileDownloadManager. The image branches display the file from disk when the hash matches and take another path when it does not. Every one of these blocks keeps the hash in a local called mdf5. That looks like a typo, and a reader has to pause to decide whether it means something different from md5. I don't want to change any of the logic, only the name.

The same goes for msg3 in the block that builds the patient summary. It is obtained from handler.obtainMessage, given sickInfo as obj and 13 as what, and sent. The 3 suggests there are msg1 and msg2 nearby, which confuses more than it explains. Calling it sickInfoMessage says what it carries. The what value of 13 and the send call stay exactly as they are.

The card branches are the worst case. A local named SDKCardViewMessage is declared with the type SDKCardViewMessage and then used in calls like getTitle and getUrl. It compiles, but at a glance those calls look static. I'll call it cardMessage in all three places: the doctor card, the suggest card and the default card. The final modifier stays where it is now, and so do the calls to bindDoctorCard and bindSuggestCard and the setTag that stores the URL for cardClickListener. Each of these variables lives inside its own else-if block, so one name can be used in all three without clashing. I still need to check that no other local called cardMessage, md5 or sickInfoMessage already exists in those scopes.

I considered pulling the repeated "hash, compare, delete, re-download" pattern into a helper, since the code clearly invites it. But that would change structure and could shift behaviour in the image branches, whose mismatch handling differs between the user and doctor holders. This pass is meant to be names only, and a helper deserves its own review. One detail to keep in mind: the new local md5 differs from the MD5 class only by case. Java is case-sensitive, so MD5.getFileMD5 still resolves to the class. The two names sit side by side on one line, though, so that is worth a second look when I read it over.

The adapter that lists ongoing diagnoses gets the same treatment. Its field departmentNames actually holds the map from getDepartmentColors, so it should be departmentColors, and its null check in bindDepartment moves with it. Its currentTime holds elapsed seconds, not a time, and its single-letter e names an ExtMessage. All of these are private or local, so no callers outside these files should need to change. I'll confirm with a project-wide search anyway.

Since behaviour should not change, the main check is that the project compiles and that the existing paths act as before. A test could pin down four things. An audio file whose hash differs from its stored name is still deleted and queued for download. An image whose hash matches its name is still shown from a file:// URI. The default card still sets title and text, using an empty string when either is null, and tags its layout with the URL. For the patient-info path, the handler should still receive a message with what equal to 13 and the SickInfoEntity as obj.